The order preview pay page cannot be reloaded: a retry or pull-to-refresh does nothing because the view model does not remember which order and payment option it last loaded. Callers also hold payment options with nullable values. Refresh should repeat the last cashier request as a full reload.

Today requestPreviewPayData calls the domain inside a try/catch. Any throwable leaves s null, which is handled like an empty result, and updateViewState(7) runs after both branches. Nothing keeps orderNo or paymentOption, so the refresh override has nothing to replay. The domain's cashier call is now getCashierPayLoptData, so this call site has to use that name too.

I'll add a public entry point that takes Map<String, Any?>?, which matches the PaymentBean.from signature that now accepts nullable values. It stores a closure that replays requestPreviewPayData with the same arguments and flush forced to true, then makes the real call with the caller's flush. refresh() invokes that closure. A closure is simpler than storing the order number and option as separate fields, and it follows the same lastRequest pattern the preview view model uses.

The map cast is unchecked, but generics are erased at runtime, so it should not fail. If refresh() runs before any request, nothing happens. The activity probably needs to call the new entry point instead of the private loader, and that still needs checking.

Tests should cover three cases. A refresh after a request made with flush=false repeats the request with the same order and option and with flush=true. A refresh with no earlier request does nothing. A failed domain call still ends in view state 7.